Saving an image from a URL breaks when the server returns anything other than 200: the download goes on with a null stream and crashes. Even on success, the connection and input stream stay open, and an error mid-copy leaks the output file handle. Saving should fail cleanly and release every resource.

Right now SaveImageTask opens an HttpURLConnection and only assigns inStream when the response code is 200. For any other status, inStream stays null, and the copy loop calls inStream.read and throws a NullPointerException. On success, fos is closed only after the loop finishes. Neither the input stream nor the connection is ever closed. If a read or write throws partway, the FileOutputStream leaks too.

For a non-200 response I want to disconnect and throw an IOException naming the status, so the task's existing error path handles it instead of an NPE. That needs the java.io.IOException import. I could null-check inStream, but that would quietly produce an empty file. For cleanup I'll wrap the copy loop in try/finally and close fos and inStream, then disconnect. One caveat: if fos.close throws, inStream.close is skipped, which I'll accept for now. A test should check that a 404 surfaces as a failure and not a crash, and that no partial file is treated as a saved success.